The code that configures the support action bar casts it to an opaque class, `d_2`, and uses unclear members like `q`, `g(false)` and `a(...)`. A reader cannot tell what it does. It should refer to the AppCompat action bar and its members by meaningful names, so the intent is readable and maintainable.

In MainActivity.onCreate, when a support action bar exists, the code casts it to `d_2`. It then checks a boolean `q`, sets it to true, and calls `g(false)`. From the control flow, `q` probably records that the home-as-up setting has been applied, and `g(false)` probably disables the home-as-up indicator. I want these to read as `WindowDecorActionBar`, `mDisplayHomeAsUpSet` and `setDisplayHomeAsUpEnabled(false)`. The behavior stays identical: set the flag once, then turn home-as-up off only if it was not already set.

LogsActivity has the same cast and calls `a(options, mask)`, which maps to `setDisplayOptions`. It has to be updated together so that nothing else keeps importing `d_2`. Other users of that class still need a look. I am keeping the direct field access rather than switching to only the public setter, because the guard on the flag is the existing behavior. A test should confirm that home-as-up is disabled on first creation and that the flag ends up true.